The callable that runs once storage access is granted lives in the com.facebook package under the meaningless name u_2. It is not a Facebook SDK class; its own doc comment has to say so. Anyone reading PermissionActivity, IntroduceActivity or the permission click listener meets a type that looks like third-party code and says nothing about its job. That step should live in the app's own package under a name that describes it. Behaviour must not change, including the kinds 4, 5 and 6 and when each step runs.

Today PermissionActivity keeps an ArrayList of u_2 objects as pending callbacks. requestStoragePermission takes a u_2. On API 30 and up it either has all-files access or sends the user to settings. Below 30 it clears the list and adds the callback. It runs the callback at once only if read and write are both granted, and otherwise makes a runtime request. onRequestPermissionsResult calls each pending callback when request code 1234 comes back with its first result granted. The type itself is a Callable<Void> that holds a target and an int kind. Its doc comment calls it the app's steps after storage access. The trouble is only the name and the package.

I'll move the class into app.core, next to PermissionClickListener, and rename it AccessGrantedStep. Its fields, its constructor signature and its kinds stay as they are. I'd rather rename than replace it with lambdas or separate classes per kind: the callers already pass an object and a kind code, and a pure rename keeps the callback flow the same. The doc comment should also drop the "not a Facebook SDK class" remark, since the package no longer suggests that.

Every user has to follow. In this file that means the import, the field's generic type, the parameter of requestStoragePermission, the local list variable and the loop in onRequestPermissionsResult. IntroduceActivity needs its import, its casts and the kind-4 construction updated. PermissionClickListener needs kinds 5 and 6 and its javadoc updated, and it loses the import because it now shares the package. I should search for any other leftover reference to com.facebook.u_2 so the build does not break. A test should check that granting permission below API 30 still runs the latest callback only once, and that request code 1234 still triggers it.